The live room dialog sometimes never appears. This happens when `showFragmentDialog` is called after the hosting activity has saved its state, for example when the app is backgrounded. The prompt should still be shown in that situation, so that the user does not silently miss the message.

Today `showFragmentDialog` builds a `LiveRoomDialogFragment` and calls its `show(ft, "dialog")` on a transaction from the support fragment manager. `show` commits normally, and a normal commit throws once the activity has saved its instance state. That exception lands in the empty catch block, so the dialog quietly never appears. The doc comment already calls every failure "swallowed", which hides this particular case.

I'll add the fragment to the transaction myself with the same "dialog" tag and commit with `commitAllowingStateLoss`. Then the transaction goes through even after state is saved. The trade-off is that the dialog may not be restored if the activity is recreated, which is fine for a transient prompt. I'll keep the try/catch, because a non-FragmentActivity host must still be swallowed. I'll update the comment to describe the new behaviour. A test should show the dialog after the activity's `onSaveInstanceState` and check that no exception occurs and that the fragment is added under the tag "dialog".